Casting an ability plays no cast pose, and player animations only exist if code registers them by hand, so the networking test has to register "jjk:charge" itself before the charge animation can be played. Animations should come from their resource files, with their properties such as length taken from the file. Casting an ability like the ice technique's fall should then play the cast pose, just as holding V plays the charge pose.

Right now the held-V charge test calls PlayerAnimResources.register with class_2960.method_60655("jjk", "charge") before draining PlayerAnimationController. So the charge animation is only known because the test adds it by hand; in the running game, some code probably does the same manual registration. That is why nothing supplies a cast pose. Registering by hand in more places would fix the symptom but would keep animation data hard-coded. Instead I want animations loaded from their files, so the charge pose resolves with no setup and a new pose only needs a file. With that in place I can drop the manual register call, along with the imports for PlayerAnimResources and class_2960. The ability path also needs to play "jjk:cast" when a cast happens. The other changes, the loader and the cast hook, belong to other files.

The new test should show two things. First, Cast.ability(IceTechnique.FALL, 1, 1) first plays the cast animation. Second, the played entry's data is read from the file and is not a default: its length should be 0.5f. I drain played animations first so that what iceSpears sets up doesn't leak in, and then look at the first entry. The charge test stays as it is, except it now relies on the charge animation resolving from its file. I still need to check that loading happens before tests run in this test setup, otherwise both tests would fail to find the animations.